The main activity class carries small readability clutter: some types are written with full package names, a couple of preference getters store a value in a throwaway local only to return it, and one cast has extra parentheses. I want this tidied, alongside similar cleanup in the notification helper, with no change to behaviour, so the code reads more plainly.

The wakeLock field is declared as android.os.PowerManager.WakeLock, and the Handler's handleMessage takes an android.os.Message, while the rest of the class uses short names. I can write PowerManager.WakeLock and Message instead, provided both types resolve through the file's imports. That still needs a look, and if either import is missing I have to add it, or the class will not compile. An inner Handler subclass is a place where Message could be shadowed, so I will confirm the short name binds to android.os.Message. The int getter reads sharedata.getInt(key, 0) into a local re and returns it, and getLongData does the same with getLong. Returning the call directly is equivalent, and the comment that a missing key reads as 0 stays true because the default argument stays 0. In the JSON loop, the cast (JSONObject) jsonObjs.opt(i) is wrapped in redundant parentheses that I can drop.

The notification helper gets the same treatment: its getPreferences returns the prefs directly, and the market URL string and the Uri built from it are removed, together with the Uri import. The click intent fires a broadcast, so the Uri does not seem to be used there. None of this should change behaviour. A test would pin down that the preference getters still return 0 for absent keys and return stored values unchanged, and that the leaderboard message still reaches ShowLeaderboard.